The app's sources live under the package com.solvilia.dpstips.native. Because native is a reserved word in Java, no source file can declare that package, so the project cannot build as it stands. The package is being renamed to com.solvilia.dpstips.native_, and every string key that names a type in that package has to follow. Today FolioActivity's injection adapter still refers to the old name for itself, its dependencies and its DpsActivity supertype. That mismatch would make linking fail at runtime. After the rename, FolioActivity should still be injected exactly as before.

FolioActivity$$InjectAdapter describes FolioActivity to the injection graph with plain strings. The constructor passes a provide key and a "members/" key, both built from the fully qualified class name, along with false for "not a singleton" and FolioActivity.class. In attach, each of nineteen fields, from _deviceUtils to _gestureListener, gets its binding through linker.requestBinding with a fully qualified type name. The supertype gets a members-only binding for DpsActivity, passed with the extra false and true flags. Every one of these strings currently contains com.solvilia.dpstips.native.

That prefix is the problem. native is a Java keyword, so a package clause of com.solvilia.dpstips.native will not compile. The package has to become com.solvilia.dpstips.native_. The Java compiler cannot help with the keys, because they are only strings. If the classes move and the keys stay behind, everything still builds, but the linker looks up bindings under names that no longer exist. Injecting FolioActivity then fails at runtime, or the activity cannot be provided at all. The string comments say this directly: each key must match the key the graph binds the type under, or linking fails.

I could build the keys from Class.getName() on the referenced types so they can never drift. That would change how this adapter is written compared with every other adapter in the project, and they all use literal keys. OverlayFactory, FolioViewController and NativeLibraryFragment are getting the same literal rewrite. So I will keep the existing form and change only the package segment inside each string. Field names, generic casts, the FolioActivity.class arguments, the singleton flag and the flags on the supertype request all stay as they are. The import statements at the top of this file probably need the new package too, and I still need to check them.

There are a few edge cases. The "members/" prefix belongs to the key format, not the package, so it has to stay in front of the new name, both in the constructor and in the DpsActivity supertype key. Nested package paths have to keep their full tail, such as utils.concurrent.BackgroundExecutor, folioview.gesture.FolioViewGestureListener and library.operation.OperationFactory. Only the native segment gets its underscore. A plain text replace of "native." could also hit identifiers or words that merely contain that text. I will match the full com.solvilia.dpstips.native. prefix instead.

The rename has to be consistent across the whole project, or the keys will disagree between whoever binds a type and whoever requests it. Besides the adapters already mentioned, the module adapters, any provider or static-injection adapters, and the package declarations all need checking. Anything else that names classes by string also needs a look: the Android manifest's activity entries, shrinker keep rules, and reflection lookups. Any of these could still point at the old package.

For tests, the most useful check builds the real object graph, injects a FolioActivity, and confirms that every field, including the superclass members, resolves without a linking error. Running the graph's own validation over all modules, if the project supports it, would catch any key still spelled the old way. A simple search of the source tree for "dpstips.native." with no underscore should return nothing.